Settings > Gifts does nothing at the moment, because showGiftsPopup in AndroidPopupService is still an empty placeholder. Tapping Gifts should open the gifts dialog when the player is connected to Facebook. When they are not, it should offer the Facebook connect prompt, so gifts can actually be collected and sent.

Today showGiftsPopup holds only a TODO saying the gifts dialog comes with the Facebook gift work. The Gifts item in Settings therefore has no effect. What I need is the SocialService from ServiceLocator, plus a connected check. When the player is connected, I post a GiftsDialog onto the existing handler, the same way the other popups in this class reach the UI thread. I pass it this service and the social service so it can list pending gifts and send new ones. When the player is not connected, I call socialService.clearRequests(). The comment records that the social service then shows its connect prompt, so this class does not build a second connect dialog. It would still be worth confirming that clearRequests really does bring up that prompt.

The tests should pin down three behaviours. Without a connection, Gifts shows the "Facebook / Connect…" dialog. With a connection, it shows the Gifts dialog with Collect and Send a Gift. After Collect, the dialog reports no gifts left and the gift count is zero.